The generated data-binding classes override base methods with opaque names: G0, J0, L0, Q0, and in places H0, O0 and P0. Doc comments and inline notes refer to the same letters. This makes the lifecycle very hard to follow. A reader cannot tell which method executes bindings, reports pending work, invalidates, requests a rebind or accepts a variable. The goal is for these classes, including the profile-completeness binding and its included toolbar, to use the standard data-binding method names throughout. The behaviour must stay the same.

In this binding, dirtyFlags starts at -1L. The constructor tags the root view with the binding and then calls L0. L0 sets the flags to 2 under the lock, invalidates the included imageToolbar the same way, and then calls O0. G0 clears the flags to 0 under the lock and then calls H0 on the toolbar outside the lock. J0 reads the local flags under the lock and otherwise defers to the toolbar's J0. Q0 accepts any id and object without reading either. These methods behave like executeBindings, hasPendingBindings, invalidateAll and setVariable. O0 behaves like requestRebind. H0 on a child behaves like executeBindingsOn(child). The single letters hide all of that.

My plan is to rename each override and call site to its standard name and to rewrite the comments to match. The rename has to happen in the base class and in every sibling binding at the same time. Otherwise the overrides stop overriding, or calls go to missing methods. Other bindings use the same letters, including P0 for setLifecycleOwner, so they need the same mapping. I will express the child execution as executeBindingsOn(imageToolbar) instead of a direct call on the child. That matches the base helper, and I will check that the helper does what H0 did. I am not touching the lock scope, the flag values or the order of operations. The local flag is set first, then the child's, then requestRebind, and the child is still executed outside the lock.

Tests should pin down that after construction hasPendingBindings is true. After executeBindings it follows the toolbar's pending state. invalidateAll makes both parent and child report pending again, and setVariable returns true for any input. A compile check across all bindings will catch any missed rename.